The USB serial reading path still depends on a separate `serialio` reader package (`SerialReadManager`/`SerialReader`). We want the USB control and the serial helpers to start reading through the usb-serial library's own reader and listener. That gives reading one consistent implementation in every place it starts.

Today `USBControl` opens the port, sets 9600 baud, 8 data bits, stop bits 1, parity 0. If `isOpen` reports true, it starts a `SerialReadManager` from `serialio`, wrapped around `UsbSerialUtils.SerialReadCallback(this.dataListener)`. The `openAndRead` extension starts a `SerialReader` in the same way. The callback implements `SerialReader.Listener` with `onNewData` and `onError`. The port type already comes from `com.hoho.android.usbserial.driver`, and that library ships `SerialInputOutputManager`, which takes the same port-plus-listener pair. So I can switch to it without changing how reading is started.

The callback has to change with it. It should implement `SerialInputOutputManager.Listener`, and `onError` becomes `onRunError`. It still forwards `(true, data)` or `(false, null)`. The `isOpen` guard and the port parameters stay as they are.

I don't swap only the import, because every caller and the listener contract move together. Any remaining `serialio` references in other files still need a look. So does the build dependency on that package, which probably can be dropped.

A test should pin down two things. Data arriving through the reader reaches `dataListener` as `(true, data)`. A run error reaches it as `(false, null)`.